The store position list decides which application-status badge to show by comparing `application_status` against bare integers (3, 6, 4, 0). This is hard to read and can drift from other screens that check the same codes. The badge logic should refer to the shared, named application status codes so that the meaning is clear and stays consistent across the app.

Right now `StorePositionAdapter` reads `application_status` with `optInt`. It shows the hired badge for 3, recommended for 6, rejected for 4 and submitted for 0, and hides the badge for anything else. Nothing about these numbers explains them. The chat pager checks the same hired value with a literal 3, and the map fragment checks -1 for "not yet submitted". So the same codes are spread across files as magic numbers. I want each comparison to use the named values in `EaseConstant.ApplyStatusCode`: `STATUS_HIRED`, `STATUS_RECOMMEND`, `STATUS_REJECTED` and `STATUS_SUBMITTED`, which should equal today's 3, 6, 4 and 0. This is better than a local set of constants because the other screens can share one definition.

The behaviour must stay the same. The branch order and the `View.GONE` fallback stay as they are, and `optInt`'s default of 0 still lands on the submitted badge. The adapter needs the `EaseConstant` import if it does not already have one. `GKIMChatPager` and `GKMapFragment` change in the same way. A test should check that each status value maps to the same drawable as before, and that an unknown value hides the view.